The data-binding implementation for the fragment_camera layout is called CameraCaptureBindingImpl. Its name does not match its layout or its FragmentCameraBinding base class, unlike its neighbours such as FragmentAccountSafeBindingImpl. The class should follow the layout-derived naming so it is easy to find.

Right now DataBinderMapperImpl imports CameraCaptureBindingImpl. In case 28, when the tag is "layout/fragment_camera_0", it builds a CameraCaptureBindingImpl. That class extends FragmentCameraBinding, so the behaviour is fine. Only the name is odd. Several nearby entries use the layout-derived form, for example FragmentAccountSafeBindingImpl and FragmentCircleAddBindingImpl. Others do not, such as CircleFragmentBindingImpl and BlockDialogBindingImpl, so I am only fixing the camera one here.

I am renaming the class to FragmentCameraBindingImpl and moving its file to match. Both constructors get renamed. The class body and the mapBindings call stay as they are. The mapper's import and the case 28 instantiation have to follow the new name. The tag check and its error message stay the same. BindingLayoutsTest pins the layout-to-class mapping string, so its fragment_camera entry must read FragmentCameraBindingImpl. Any other reference to the old name should probably be searched for as well.